In the private-chat gift dialog, tapping the gift receiver's avatar does nothing. When the panel sends the user elsewhere, such as to recharge or to a gift's web page, the dialog stays open behind it. Tapping the avatar should open that user's profile, and leaving the panel for another page should close the dialog.

GiftSendCallback3 is the callback the P2pGiftDialog hands to its gift panel. It currently implements an interface named hy3, which is unclear. It sends gifts through ApiClient.getService().sendGift and has a dismissDialog that calls presenter.dismiss(). Nothing reacts to an avatar tap or to the panel navigating away, so those events go unhandled. I'll have the class implement GiftPanelListener, which probably declares these callbacks. That interface and its method names, dispatchRoomId(long uid) and onJumpOut(), still need a check against the panel code.

For dispatchRoomId I open UserInfoActivity.start with presenter.host and the uid. The panel passes a user id despite the method's name. For onJumpOut I reuse dismissDialog rather than call presenter.dismiss directly, so there is one close path. I also need to confirm that presenter.host is an accessible Context or Activity. A test should check that an avatar tap starts UserInfoActivity with the given uid, and that a jump-out leaves the dialog dismissed.